Two JS bridge methods need fixing. Sync reports are always dropped when the service location is outside China, even when the page asks for overseas reporting, so those events never arrive. Also, `setAllowedOnDataNet` lets any loaded page change the mobile-data autoplay preference. It should be restricted to whitelisted URLs, as most other setters are.

Right now `doSyncReport` returns early whenever `isInChina()` is false, no matter what `overseasReport` says. Its log line already reads "Service location is not CN and overseasReport is false", so the intended rule was clearly a conjunction that never made it into the condition. I'll skip only when the location is not China and `overseasReport` is false. Otherwise the call falls through, and per the comment `overseasReport` becomes the real-time flag. Because `overseasReport` is a boxed `Boolean`, I'll read it through `SafeUnbox.unbox`, which probably turns null into false, so a missing value still skips outside China. Tests should cover three cases: outside China with true reports, outside China with false or null is dropped, and inside China always proceeds.

`setAllowedOnDataNet` writes straight to `VideoAutoPlayNetworkSetting.setHasAgreePlayInMobileMode` without the URL check that most setters have. I'll add the same early return on `NewsFeedV2JsImpl.this.isUnsafeUrl()` with the usual whitelist log message, rather than inventing a separate check. A test should confirm that a page failing that check leaves the preference unchanged, and that a whitelisted page can still set it.